The message notifier builds and posts its notifications through a set of small in-house helpers, one each for the permission check, the notification manager, the builder and the big-text style. Their names and raw values make the code hard to follow: a style object created from the bare number 10, a flag set with the literal 16, and text passed through a conversion step. I want the notifier built on the standard Android support notification APIs instead. A notification must look and behave exactly as it does today, and the rules for when nothing is posted must not change.

Today `showMessageNotification` returns false on API 33 and up when `PermissionUtils.checkSelfPermission` reports that POST_NOTIFICATIONS is not granted. It then wraps the context in a `NotificationHelper` and returns false if `helper.manager.areNotificationsEnabled()` is false. It picks a deep link, but only for an "assistant_task_result" item, which is checked with `ValueChecks.areEqual`. It builds a `PendingIntent`, then fills a `NotificationBuilder` by writing its fields directly: the small icon on the inner notification, and the title, text and sub text each passed through `toTextValue`. The big text goes on a `StateKey(10)`, `setFlag(16)` is called, and the result is posted with `postNotification`. A `SecurityException` at post time gives false.

Nothing here looks broken. The trouble is that each helper hides a well-known framework call behind a name that says little. `StateKey(10)` is plainly acting as a big-text style, and 16 matches the framework's auto-cancel flag. `toTextValue` is probably the usual length cap on notification text. The AndroidX core library already provides these as `ContextCompat.checkSelfPermission`, `NotificationManagerCompat.from(...).areNotificationsEnabled()`, and `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setSubText`, `setAutoCancel(true)` and `setContentIntent`, plus `NotificationCompat.BigTextStyle`. Using them directly makes the intent readable and drops the casts and field pokes.

I would rather move to the library than rename the wrappers. Renaming would keep the odd constructor argument and the raw flag. The library setters apply their own length cap to text, so I can drop `toTextValue` without losing that. For posting, I'll call `notify(ID, notification)`. I take `ID` to be the id `postNotification` used, since the same constant is already the `PendingIntent` request code, but that needs confirming so a new message keeps replacing the old one. The `SecurityException` catch stays around the post.

Other things need to change with it. The channel setup in the middle of the method runs on every call and may refer to the old helper or its `manager` field, so it needs a look once `helper` becomes a `NotificationManagerCompat`. The type check moves to `StringEquality.areEqual`, and I need to confirm it has the same null handling as `ValueChecks.areEqual`, because `getType()` may be null. `IntHeapUtils.buildInboundUrl` is moving to Gson alongside this, and its contract stays the same: it returns null for a bad conversation or workspace id. So the deep-link branch still falls back to the messages screen on null.

A test should pin down three early returns of false: permission denied on API 33 and up, notifications disabled, and a `SecurityException` at post time. It should also check the posted notification: the id `ID`, the message icon, the title, the text, the big text, the sub text for each branch, auto-cancel set, and the content intent. It should check that an assistant task result with a valid payload gets the assistant deep link, and that every other type opens the messages screen.